Our LiveData helpers have no way to turn a source into another type while skipping results that come out null. Callers end up with nullable LiveData plus null checks at every observer. We want a helper that forwards only the non-null transformed values.

The file already offers mapLiveData, which builds a MediatorLiveData and forwards every transformed source value. It also has mapPost for asynchronous transforms. Neither lets a caller say "only forward values that exist." A caller that maps to something nullable gets a LiveData of Y? and has to filter nulls downstream. An example is a banner that may be missing, like the nullable banner LiveData that the new FloatingBannerController exposes. I'll add mapNotNull next to mapLiveData in the same MediatorLiveData style. It adds the receiver as a source, runs transform, and assigns value only when the result is non-null. That keeps the return type as LiveData of Y.

A null result is dropped rather than cleared. The mediator keeps its last non-null value, and before the first non-null result it has no value at all. Observers should not expect a reset. A test should check three things: non-null results are emitted in order, nulls emit nothing, and the last value survives a later null.